The login/route gate hands out its login-state updates as a writable flow, so every consumer, including the survey flow collector, could change the gate's state and has to wrap it in a read-only view itself. The gate should expose that state read-only, while the survey still starts from the current login status.

Right now `SurveyFlowCollector` takes `interceptSetup` as the session and calls `asStateFlow()` on `session.updates`. It then runs `transformLatest` with a `LoginAccessCollector` and collects into a `SurveyStateEmitter`. The `asStateFlow()` call is there because `updates` is probably a mutable state flow owned by the gate. The wrapper does two jobs: it gives a read-only view, and, as the comment says, it delivers the current value first. Once the gate itself exposes `updates` as a read-only login flag that still replays its current value, the wrapper adds nothing. It also probably stops compiling, since `asStateFlow` only applies to mutable state flows.

So I drop the call and its import, collect `session.updates` directly, and reword the comment so it credits the login flag with delivering the current value. I still need to confirm in the gate that the new type really emits its current value to each new collector. Without that, `transformLatest` would wait for the first change and the survey would stall. A test should pin down that collecting starts with the session's existing status and that a newer status cancels work on an older one.